In the Firebase messaging service, the variable names around incoming push data do not match what they hold. The payload's "title" value is stored in a variable called body. It is then passed into a parameter called msg, while the actual message text lands in a parameter called body. The data map is called test, the notification is called n, and splitString keeps a pointless temporary. This makes the notification code easy to misread and easy to break by swapping arguments. The names should say what they hold, with no change in behavior.

Right now onMessageReceived pulls "message", "title", "type" and "value" from remoteMessage.getData() into a map named test. The title goes into a local called body. The call sendNotification(body, message, type, value) then lines up with the parameters (msg, body, type, value). So the title arrives as msg and is used in setContentTitle, and the message text arrives as body and is used in setContentText. The result is correct, but only by accident of positional matching. Anyone reading it would think the body is being passed as the title.

I want to rename rather than reorder. I keep the argument order exactly as it is and rename things to fit it. The first local and the first parameter both become title. The map becomes data, and the Notification local becomes notification. Every use has to follow: the Log.e call, the Builder assignment inside the JELLY_BEAN branch, setContentTitle(title), and notificationManager.notify(0, notification). In splitString I can return value.split(",") directly instead of going through text.

There are no edge cases to worry about, since nothing changes at runtime. The null check on message stays the same. The notification still stays null below JELLY_BEAN, and notify still gets whatever the variable holds. I should check the middle of sendNotification, which I'm not touching, for any leftover use of msg or n so the file still compiles. A useful test is one that sends a data payload with distinct "title" and "message" values and checks that the posted notification shows the first as its content title and the second as its content text. That pins the order down against future mix-ups.